In the image list screen, the field that holds the scary-images list view is called Image_List_2. The name echoes the class name with a bare numeric suffix and says nothing about what the field holds. The same kind of name shows up in other screens. The field should be renamed so it describes the list it refers to. This makes the activity easier to read and maintain, and behaviour must not change.

The activity keeps a private ListView field, Image_List_2, which is bound to R.id.scarylist in onCreate. That is the only place the field is assigned. In onCreate it is also made visible and given an item-click listener. Later the Handler gives it an ImageAdapter when the message what is 0. The name reads like a second copy of the class and hides that this is the scary image list. I'm renaming it Scary_List because that matches the layout id it comes from, and the fields around it already use descriptive underscored names such as Title_text and All_Horror_Image. Renaming the layout id or the class would be a much bigger ripple and buys nothing here.

The field is private, so every use is inside this class. That means the findViewById assignment, the setVisibility call, the click-listener hookup and the setAdapter call in the handler all need the new name. There are no edge cases: it is purely an identifier change, and the same view, adapter and listener wiring stay in place. I'm doing the same kind of cleanup in SetTime and Play_Sound. No new test is needed beyond confirming the build compiles and the list still fills and responds to taps.